In a group chat, the "added to the chat" notice is built from a list of occupant ids, and some of those ids may belong to users the app doesn't know. When that happens the line reads wrong. A trailing ", " is left if the last id is unknown, and the plural follows the number of ids, not the number of names printed. So a single known name gets "were added". The notice should list exactly the names it shows, separated cleanly, with singular or plural matching that count.

In SystemMessageViewHolder the code walks occupantsTags and appends each resolved user's username. It adds ", " whenever the index isn't the last one, so the separator is tied to the position among the tags, not among the names written. If the last tag can't be resolved through listener.getUser, the text ends in a dangling ", ". The plural is also passed arrSize, the raw tag count, so "1,2" with only one known user still picks the plural form meant for two.

I'll keep a counter, shown, of the names actually appended. The separator goes before every name after the first rather than after each name, so unresolved tags anywhere in the list leave nothing behind. AppUtils.getPluralString then gets shown instead of arrSize. I could instead trim a trailing separator after the loop, but that fixes only the text and not the count. A single counter handles both. The existing check that sb is non-empty still covers the case where nothing resolves.

The test should build a group, save the two members into UserStorage so they resolve, and send two notices with added_occupant_ids. The first is the third user plus an id nobody knows (999999). The second is both known users. In the messages fragment I'd expect exactly "third was added to the chat" and "other, third were added to the chat". I compare the two lines as a set so their display order doesn't matter.